In ExercisesFragment, the injected analytics tracker is named exerciseProgramViewModel. It is a FilterAnalyticsTracker, not a view model, and not about programs. The name misleads anyone reading the screen-tracking code in onStart. The field should be named for what it is, with no change in behaviour.

Right now the fragment injects a FilterAnalyticsTracker with Koin's inject and stores it in a property called exerciseProgramViewModel. It sits next to real view models such as accountViewModel and collectionsViewModel, which are obtained with viewModel. The only use I see is in onStart, where trackExercisesScreen is called on every start so that each return to the foreground is tracked again. The name suggests a lifecycle-scoped view model for exercise programs, and that could lead someone to call view-model methods on it or to misread the lifecycle it has.

I'm renaming the property to exercisesTracker and updating the call in onStart. The injection stays the same, so the behaviour does not change. I am not changing how or where it is obtained. The property is private, but I still need to search the fragment for any other references before I'm done. No new test is needed beyond one check: each onStart should still produce one screen-tracking call.